Across the fragments, raw types and redundant casts produce compiler and lint warnings. Examples are `(PostRequest) OkGo.<String>post(...)` and casts on `findViewById` or `dp2px` results. The warnings bury real problems. I want the code warning-free with behaviour unchanged, so the type information the libraries already supply is used.

In this fragment, both the history query and the status update build a request with `OkGo.<String>post(...).upRequestBody(body)`. Each then casts the result to a raw `PostRequest`. The fluent builder probably already returns a `PostRequest<String>`, so the cast adds nothing and the raw type discards the generic argument. That is why the compiler flags an unchecked call when `execute(new StringCallback())` runs on it. Declaring the variable as `PostRequest<String>` and dropping the cast states the real type. It also lets the compiler check that the callback matches.

I prefer this to suppressing the warning with an annotation, which would hide the issue instead of fixing it. Runtime behaviour should be identical, because the request object and its body are the same. The same cleanup belongs in the other fragments, such as the `DEVICE_QUERY_INFO` call and the redundant `findViewById` and `dp2px` casts. A rebuild with no new warnings, plus a manual check that both requests still succeed, is enough verification.